The contents database helper keeps its table name in a public static field called tb_contact, but the table is "tb_contents" and has nothing to do with contacts. The name misleads anyone reading or using the helper. The field should be named after the table it holds, and the table name, its index and the drop behaviour must stay as they are now.

The helper stores the string "tb_contents" in a field named tb_contact. That name is used in three places in this class. f_get_create_table1 uses it to build the CREATE TABLE statement and the idx_tb_contents1 index on (ctype, msg_key). dropAllTable passes it to dropTable. The name probably came from a contacts helper with the same structure, and it suggests the wrong table. I am renaming the field to tb_contents so the identifier matches its value. I am not adding a new constant or alias, because that would leave two names for the same table. The string value, the column definitions and the index name stay exactly the same, so existing databases and the SQL that is generated do not change.

The field is public and static, so other classes may reference ContentsDbHelper.tb_contact directly. Any such reference would stop compiling after the rename, and I still need to search the project and update every one. This is a rename only, so the test is simple. The SQL from f_get_create_table1 should be byte-for-byte the same as before, and dropAllTable should still drop the "tb_contents" table.